The row-count estimate for a generated integer series is wrong when the step is not 1 (start 1, stop 9, step 2 counts 4 rows instead of 5). It can overflow on wide int bounds and goes negative for empty ranges. Separately, translating an embedding call with no "text_col" parameter crashes. Both should produce sensible plans instead.

Today the series count is computed as ((stopVal - startVal) + 1) / stepVal in int arithmetic. That is only right for step 1. With start 1, stop 9, step 2 the series is 1,3,5,7,9, five values, but the formula yields 9/2 = 4. The subtraction is also done in int, so bounds far apart can overflow before the value is widened to long. And when stop is below start with a positive step, the result is negative, which is a meaningless row count. The correct inclusive count is (stop - start) / step + 1, clamped at zero. I will cast stopVal to long so the subtraction happens in long, and update the comment's example to one where the step matters. A negative step counting down, such as start 9, stop 1, step -2, also comes out as 5. What a zero step does to this division still needs a separate look. Tests should cover step 1, step 2, an empty range returning 0, and widely separated bounds.

In the embedding branch, paramsMap.get("text_col") can return null. Calling split on it then throws. The vec_col default is only derivable from text_col, so when text_col is missing I skip the default rather than invent one, and leave paramsMap unchanged. A test should confirm that translation with no text_col no longer throws.